Intents across the app set their launch flag with the raw integer 67108864. Nobody reading the code can tell which flag that is. Every launch site should name the flag through the Intent constant it stands for, so that intent is clear and launch behaviour stays exactly the same.

In this ad-click listener, the branch that opens a web page and the "@products:" branch that opens AdGiftList both call addFlags(67108864) before startActivity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant compiles to the same int, so behaviour does not change. Defining a local constant or a shared helper would only add another indirection, when the framework already supplies the name.

The same literal appears in many other listeners and response callbacks. Those cover GiftDetails, ConfirmOrder, GiftList, BrandGiftList, GiftsSelected and MerchantDetails launches, including the startActivityForResult calls. I'll replace each one the same way. Each file already imports android.content.Intent because it constructs Intent objects, so no new imports should be needed. I'll also grep for any remaining 67108864 occurrences. A test would only need to confirm that the intents still carry FLAG_ACTIVITY_CLEAR_TOP.